The QR scanner's access-point join runs on a connection manager of its own, built straight from the context. It should go through the app's single device connection instead, the same one the rest of the app uses, so a device joined from a scanned code is tracked, ended and released like any other. The scanner's connection tests still drive that private path, so they don't show what users get. They should scan a GALNOMEX access-point code, have the phone join that access point through the shared connection, and confirm the scanner reports the device behind it with serial 12345678.

Today the test builds `QRScannerConnectionViewModel` around `new ConnectionManager(context)`. After the scan it waits for `InverterHost.grantNetwork(context, ConnectionManager.class)` to succeed once, then waits for the state to become `Connected`. That grant is aimed at the scanner's own manager class. Once the scanner's `ConnectionManager` takes the app's `NetworkConnector`, the network request comes from the shared connector. The grant aimed at `ConnectionManager.class` no longer matches anything. So the test has to get the connector from the singleton component's `connectionManagerProvider` and hand it in. The cast to `app.connection.NetworkConnector` is probably needed because the provider hands back a wider type; I still need to confirm that.

Joining through the shared connector probably takes more than a single granted request. It may register its network callback some time after the scan. It probably checks that the network offered is the scanned SSID, and then finds the inverter's serial, which would explain why the test needs an NSD shadow. A one-shot grant before the state check would race with that. So inside the same await I keep offering a new `ShadowNetwork` for "GALNOMEX_12345678" on each try until the state reaches `Connected`. I also keep a set of callbacks already offered, so each callback gets the network only once and the retry loop can't fire the same callback twice. `QRScannerScreenTest` and `OfflineTrackingTest` build the view model the same way and need the same treatment. In `OfflineTrackingTest` the same network object and set are reused across both rounds.

The test should still pin the outcome users care about. Scanning an access-point code ends in `Connected`, and the connection carries serial "12345678". The failure message shows the state from just after the scan, before the wait begins. The old "no access point requested" assertion goes, because requesting and joining are now one step the test drives until it connects.